The generated-style binding classes for the payment screens, and others, do not follow one shape. Today the private constructor takes a bare root View, casts it, and looks up every child itself through a small `need` helper. At least one binding reaches into another binding class for that helper. Some fields are also declared several to a line. I want each binding to build its views in `bind`, with the constructor only receiving finished views. A missing view should still fail with the same "Missing required view with ID:" message, so that callers see no difference in behaviour.

Right now `ActivityNewCollectionQRcodePaymentBinding` has a private constructor that takes a plain `View`. It casts that view to `LinearLayout` for `rootView`, then fills each public field by calling a private static generic `need(rootView, id)`. That helper calls `findViewById` and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name when the lookup returns null. `bind` does nothing except call that constructor. `ActivityQRcodePaymentBinding` has the same structure. `ActivityApplyBinding` is worse, because it calls `HomeDataBinding.need`, which ties one binding class to a helper inside another.

The problem is the shape, not a failure. All the lookup work and the cast sit inside a constructor, so there is no way to build a binding from views that are already resolved. Every class also carries a copy of the same helper, or borrows one from a sibling class. I want the constructor to be a plain assignment of typed arguments: the root typed as the real `LinearLayout`, plus one parameter per field. `bind` should own the lookups. Inside `bind` I'll use a labelled block. An `id` local is reassigned before each `findViewById`, each null check does `break missingId`, and the fall-through after the block resolves the resource name for `id` and throws. The message text and exception type stay the same. The last step inside the block casts the root and calls the new constructor.

I considered keeping a shared `need` helper and calling it from `bind` instead of from the constructor. That would be shorter, but it keeps the cross-class dependency that `ActivityApplyBinding` has on `HomeDataBinding`. Each class would still need either its own copy of the helper or a reference to another class. Writing the lookups inline makes every binding self-contained. It also lets me remove `need` completely. Because `HomeDataBinding` is being rewritten too, the helper probably goes away there, and that is exactly why `ActivityApplyBinding` cannot keep calling it.

A few edge cases need attention. The lookup order has to stay the order the old constructor used, from `rvPay` through `viewLine`, so the id named in the error is still the first missing one. Typed locals get the same implicit cast from the generic `findViewById` that the field assignments used to get, so a view of the wrong class still fails with a class cast at the same lookup. The root cast moves, though. It used to run before any lookup and now runs only after every view has been found. So a root of the wrong type combined with a missing child now reports the missing id instead of failing on the cast. I think that is acceptable, but I'll mention it.

The other bindings need the same treatment. `ActivityQRcodePaymentBinding` needs matching edits. `ActivityApplyBinding` and `HomeDataBinding` need their multi-name field declarations split into one field per line, so every field maps cleanly to one constructor parameter. `ActivityApplyBinding` will need an `android.view.View` import for its `bind` signature. After that I'll search the project for any remaining callers of `need` and for direct calls to the old one-argument constructors.

Tests should cover two cases. First, binding a fully inflated layout fills every public field with the same instance that `findViewById` returns, and `getRoot` returns the root. Second, removing one child id causes `bind` to throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that child's resource name. When two children are removed, the message should name the one that comes first in lookup order.